The option-chain trade test does not exercise the real reply path. Right after each screen opens, it clears the expiration dates and the option list, fills in invented values (a 2026-09-18 expiry and two strike-200 AAPL contracts), and calls update_progress itself. The parsing and delivery of the service's answers are skipped, so the test would still pass if they broke. I want the test to let the screens fill from the service's own replies, pick an expiry from what actually arrives, and check the buy, sell and add-to-portfolio results against the contract symbols those replies produce.

Today the test reaches OptionExpirationsActivity and calls host.settle(). It then overwrites s.option_expiration_dates with one hand-written date, fires update_progress("DONE_EXPIRATIONS", "") and clicks row 0. On the chain screen it does the same thing: it settles, clears s.options_list, adds a put and a call with add_option_info, and fires "DONE_CHAINS". Everything it asserts afterwards comes from data the test wrote, so the code that turns replies into these lists is never checked.

I'll drop the injection and the settle calls. The test will wait on the screens instead. On the expirations screen it waits with host.runUntil until the optionExpirationList adapter has at least one row. On the chain screen, a non-empty adapter is not enough, because s.options_list may still hold rows from an earlier load, so the test also waits until the first entry's m_symbol starts with "AAPL2402". That proves the chain for the chosen expiry has arrived. I click expiration position 1 instead of 0, because the chain I want to pin down probably sits at that position in the service's canned answers. Position 0 would land on a different expiry. This needs checking against the service's canned expiration data.

The expected order URIs, the toast text and the saved portfolio symbol then follow the service's data. They become AAPL240216C00200000 for the call at row 0 and AAPL240216P00200000 for the put at row 1. The row positions stay the same, which only works if the reply lists the call before the put. The old injected list had them the other way round, so this ordering needs confirming. Steps.context on row 1 and the dialog presses don't change.

Something similar probably affects the save-on-leaving check in the portfolio file test. Its sample symbol ko likely has no answer from the same service, so I'll switch it to xom and update the expected saved-line pattern to match. What the test must pin down is that the chain shown, ordered and added comes from the replies themselves. The waits must key on content that identifies the chosen expiry, not just on a row count, so that stale data cannot satisfy them.